The voice service's client and service methods have names that do not match what they return. The record-volume query calls `queryStatus`, which actually returns the caller's transmit level. The auth-state query calls `getLevel`, which returns the authentication status. The audio server list is set through `fillDeviceInfo(names, types)` and read back through `getDeviceNames`. The audio packet state comes from `getCurrentLevel`. Anyone reading the speech engine bridge has to trace each call down into the service to learn what it does. I want every method named for what it returns or sets. Behaviour must stay exactly as it is.

The speech engine bridge gets all its data through the client manager. `static_rtGetCurrentRecordVolume` calls `queryStatus()`, takes the magnitude and scales it. On the service side, that value is `getState()`, which returns the transmit level of the local user while a call is running and -1 otherwise. `static_rtGetAuthState` calls `getLevel()`, and that ends up in `audioClient.getAuthStatus()`. The server list setter calls `fillDeviceInfo`, whose "names" are really addresses and whose "types" are really ports. `getDeviceNames` returns the stored server addresses. `getCurrentLevel` returns `getAudioPackState()`. Every one of these names is misleading, and the comments in the bridge repeat the wrong terms, for example "the client's level" and "Device names are fetched again".

I am renaming along the whole path together: the `IVoiceService` interface, the proxy, the stub with its transaction constants and dispatch cases, the service implementation, the client wrapper, and this bridge. Each new name follows the underlying call it delegates to: `getTxLevel`, `getAuthStatus`, `setAudioServers`/`getAudioServers`, and `getAudioPackState`. The alternative is to keep the names and only fix the comments, but the misleading names would stay at every call site, so I am not doing that. Inside the service, the server setter's parameters become `addresses` and `ports`, and its local short array becomes `shortPorts` so it does not clash with the new parameter name.

The transaction codes must keep the same numeric values: 12 for the tx level, 16 for the packet state, 17 for auth, 18 and 19 for the server setter and getter. The proxy and stub then still agree on the wire, and any other binder peer built against these numbers keeps working. The parcel layout stays the same too: a string array followed by an int array. Behaviour in the bridge must not change. The record volume still returns 100 when the engine is unavailable and 0 before a call, and otherwise the absolute value times 10, capped at 200. The auth state still returns 2 when unavailable and 0 before a call. `static_rtSetAudioServerList` still returns 1 except on the submitting level. I still need to check the rest of the stub's dispatch switch and any other callers of the old names, so that nothing is left referencing them.

A test should pin down the transaction constant values and the proxy-to-stub round trip for each renamed method. It should also cover the record-volume mapping for -7 giving 70 and 25 giving 200, and check that the server list set through the bridge comes back unchanged from the getter.